The track-info load callback in Audio213914_LoadCallback is still written against the old metadata-fetch interface and an activity method that no longer fits. Track info now loads through the remote track-info task and is shown by the activity. The callback should hand the loaded result to the activity's track-info display so the build compiles and loaded info actually appears.

Right now Audio213914_LoadCallback implements MetadataFetchTask.LoadCallback. Its onMetadata(TrackMetadata) forwards the item and metadata to activity.onMetadataLoaded. Other code around the activity is moving. The info loader field becomes a TrackInfoTask. The sibling callbacks stop calling clearPendingTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and set infoLoader, pendingTrackInfoItem and trackInfoScrollY directly. So this callback is probably left pointing at a listener type and an activity method that no longer line up. The fix that fits is to implement RemoteTrackInfoTask.ItemListener, override onLoaded(DialogResult), and pass the item and result to activity.showTrackInfo. I keep the activity and item fields as they are, so the callback still ties the result to the row that asked for it.

I still need to check that showTrackInfo exists on Audio213914 and accepts a DialogResult. I also need to check how RemoteTrackInfoTask uses this listener. The new Robolectric test launches the activity. A useful case would open track info for a row and assert that the info dialog shows that row's title.